The registration screen's fragment no longer builds against the rest of the register flow. The view model now emits its one-shot screen events as a different type. The dialog, date-picker and country-picker helpers it used have been reworked or renamed, and the analytics, toolbar and view-model calls it makes have new names. The fragment has to compile and behave exactly as before. Every event must still lead to the same navigation, dialog, error highlight or analytics label. Until this is done the sign-up flow cannot ship.

RegisterFragment observes viewModel.errorView and switches on RegisterViewEvent values: NavigateBack, Continue, Retry, Submit, CapturePhoto, CapturePassportPhoto, the picker-opening events, ShowInputError, ShowError, Done and PersonelInfoLoaded. The view model side now posts RegisterAction instances. The device-status helper, for example, posts RegisterAction.Submit.instance and RegisterAction.NavigateBack.instance. So each branch of the when has to match on RegisterAction. I'm writing every branch as an `is` check and not as an equality match. That works whether a case is a singleton exposed through `instance` or a class that carries data, like CapturePhoto's side or ShowError's error. For the same reason, the Done branch has to queue the licence information dialog through RegisterAction.Retry.instance.

The dialog wiring is the next source of breakage. The fragment imported its own datePicker and listItems from the unnamed package and passed positional listener objects. I'm switching to the material-dialogs extensions, com.afollestad.materialdialogs.datetime.datePicker and com.afollestad.materialdialogs.list.listItems, and passing arguments by name (items, selection, dateCallback, click) so the right overload is picked without a placeholder null. BirthdayDateCallback now takes a MaterialDialog and a Calendar, so it plugs straight into dateCallback. It replaces BirthDateSelectionListener and keeps the nineteen-year rule. The new CountrySelectionListener and IssueDateSelectionListener already have the library's function types. The alternate country list and the entrance date pass RegisterItemSelectedLambda and RegisterDateListener with an explicit cast to the lambda type. I still need to confirm that those two classes really implement (MaterialDialog, Int, CharSequence) -> Unit and (MaterialDialog, Calendar) -> Unit. Otherwise the cast compiles but throws a ClassCastException the first time the picker opens.

Several collaborators have been renamed. The initial load now goes through the top-level fetchPersonelInfo(viewModel) inside the same viewModelScope launch, and nationality is set with setNationality. Analytics2.logEvent becomes trackSelectItem. The category, action and label strings stay identical, so the funnel keeps reporting "Personel Details" and "Driver's License" split into local and international users under the same conditions. The toolbar title goes through setTitleRes with R.string.update_drive_licence, still guarded by isViewBindingInitialized. The licence warning's OK button is wired with positiveButton(click = LicenseWarningClickListener).

ToastBar.show no longer gets duration = 100, so errors use the default duration. That is a visible difference I should check against the toast's default rather than assume it matches. In the PersonelInfoLoaded branch, the when over each document's type needs an else -> {} so that document types the screen doesn't display are skipped and the compiler accepts the when as exhaustive.

The binding implementation is changing alongside this. It now implements a single ClickHandler.Listener and reads from the renamed edit texts, for example birthDateEditText and identityNumberEditText. The fragment's references such as viewBinding.nameEditText still need a look against that binding. The old unnamed listener classes this screen no longer imports (AlternateCountrySelectionListener, BirthDateSelectionListener, EnteranceDateSelectionListener) should be removed if nothing else uses them.

A test should pin down that each RegisterAction case leads to the expected outcome. NavigateBack should go to the agreement destination and Continue to video onboarding, each with the right analytics label for the FOREIGN and "TR" cases, and Submit should set RESULT_OK and finish. Picking a country should post the indexed entry to viewModel.country. An issue date later than now should be ignored, and an earlier one stored as dd.MM.yyyy. A birth date less than nineteen years back should be rejected. Opening the alternate country and entrance date pickers and making a selection should not crash.